The list fragments on the index page no longer line up with the shared fragment base class. The base class and some siblings use one set of names for the lazy-load, visibility and content-inflation hooks, and this fragment uses another. It also overrides framework lifecycle and RecyclerView methods under short, unclear names. The result is hard to read, easy to break, and the comments point at methods nobody can find. This fragment should use the same hook names as its base class and siblings, and the standard framework method names, with its behaviour left exactly as it is.

Right now IndexDdqListFragment overrides onFragmentPause, onFragmentResume, loadDataIfVisible, createPresenter and inflateContent. It reads the flags isViewCreated and isResumed. It also overrides framework methods named b, f, q and r, and it calls layoutManager.m() and recyclerGoodsList.a(...). Those letter names are unclear. From their bodies and super calls they act as onCreate, onDestroyView, onResume and onPause, the usual way to get the last visible item position, and the usual way to add an item decoration. The Javadoc on visibleState even says it is set "to 0 in q() and 1 in r()". Nobody reading that can tell which lifecycle events are meant.

The root problem is that the base class hook vocabulary is being settled on one set of names: lazyLoad gated on isVisible && isPrepared, onVisible and onInvisible with a wasVisible guard, initPresenter, and inflateContentView. CommonCategoryListFragment already uses lazyLoad and isPrepared. IndexTodayCategoryFragment and NineNineListFragment are moving to the same names at the same time. If this fragment keeps the old names, its @Override annotations stop compiling, or it silently stops hooking into the base class. So I rename in place rather than add bridging methods or aliases in the base class. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove. The compiler checks every rename, because each one carries @Override.

The behaviour has to stay identical. lazyLoad still loads only when both isVisible and isPrepared are true. initViews still sets isPrepared before calling lazyLoad, so whichever of visibility or view creation comes last triggers the first load. With no adapter, the page resets to 1 and loads with 70004. With an adapter, it passes the last visible position to setCurrentPage. onVisible still starts the stat page named after the class and rushBuyRound.getRound_show(). onInvisible ends it only when wasVisible holds, so each onPageEnd still pairs with an onPageStart. onResume sets visibleState to 0 and onPause sets it to 1. onDestroyView still unbinds ButterKnife after the super call.

I'm reading m() as "last visible item position" because of how it is used. That is the spot most worth a second look: if it were actually a different position query, the restored page would shift. The static visibleState is still shared across every instance, and the last resume or pause wins. The rename doesn't touch that. rushBuyRound starts as an empty bean and is replaced from the "rushBuyRound" argument in inflateContentView. If that argument is missing, the field becomes null, and onVisible depends on it being non-null. The renamed method still reads the same key, so that contract holds.

The comments have to move with the code. They mention inflateContent, loadDataIfVisible, isViewCreated, onFragmentResume, and q()/r(), and each should name the new method or flag. Outside this file, the base class has to declare exactly these hook names and flags. I still need to check that. The sibling fragments get the same treatment, and any other BaseFragment subclass still on the old names will need it too.

For tests, the file compiling against the updated base class is the first check. Beyond that, a test should confirm the following. The first load fires exactly once, whether the fragment becomes visible before or after initViews. A second visible pass with an adapter present only updates the current page from the layout manager. onPageStart and onPageEnd stay balanced across show and hide cycles. visibleState reads 0 after resume and 1 after pause.